Across the app's controllers, HTTP responses are checked for success by comparing the response code against a bare literal 200. The check recurs in StartimesController (fetching sub-bouquets, validating or renewing a subscription, the retry validation path, and listing transactions) and in several other controllers and managers. The bare number hides intent and invites drift or typos between call sites. The aim is for every one of these status checks to read plainly as "HTTP OK" in the same way everywhere, with no change in behaviour: the same responses still count as success or failure.

In StartimesController, each network call builds an HttpRequest, then sets a success flag (this.success, bValue or success) from whether getConnexion().getResponseCode() equals 200. When the flag is false, some paths throw an Exception carrying "Error code : " plus the response code, and one sets error code "450" in its catch block. That magic number appears four times in this file and many more times across UserController, FlashPayController, ForexController, LocationController, KonnectControlleur, UserManager and WalletManager. Readers have to know that 200 means HTTP OK, and nothing connects these checks to each other.

The standard library already provides HttpURLConnection.HTTP_OK, which equals 200, so using it reads well and changes nothing at runtime. A project-local constant would also work, but it adds a symbol to maintain and duplicates what java.net already offers. I am keeping the comparison strictly equal to HTTP_OK rather than broadening it to any 2xx. That would change behaviour, for example a 201 or 204 would then count as success, and later code assumes a body it can parse with Gson. A separate point: the string "200" compared against the body's errorCode in other controllers is an application-level code, not an HTTP status, so it stays as it is.

Each file that uses the constant needs an import of java.net.HttpURLConnection. This file has none yet, so I add it next to the other java.net imports. I also need to check that every other touched file has the import. If WalletManager or UserController lacked it, they would fail to compile. A test can stub a connection returning 200 and one returning some other code, such as 500, and confirm the flags and the "Error code : ..." exceptions behave exactly as before.